The appearance system caches the clothing it builds for each entity. When a clothing entity's ClothingInfo changes or is removed, the stale cached entry lingers, so characters keep showing outdated clothing. The cache should be invalidated whenever that component changes.

Right now AppearanceSystem keeps a loading cache, baseClothes, that fills itself by calling loadClothing(key). Nothing evicts entries when the underlying ClothingInfo component changes, so after the first load every later lookup returns the cached result, even if the data has since been edited or removed. The system already registers an entityListener on the ObservableEntityData in start() and removes it in stop(), so that listener hookup is the natural place to catch component changes.

Rather than adding more logic to the existing entityListener, I'll use a separate CachePurger built around baseClothes and ClothingInfo.class. It listens for component changes and drops the matching cache key, and it can probably be reused for other caches too. It is registered next to entityListener in start() and removed in stop(), so it does not outlive the system. A test should change and remove a ClothingInfo and check that the next lookup reloads it rather than returning the old value.